The callback adapters and handlers in app.ui implement a plain Consumer with accept, so they cannot be registered as observers of lifecycle-aware observable data. They should become androidx lifecycle observers, so UI state updates reach them without a separate bridging layer.

Today FunctionCollectorAdapter implements Consumer and FunctionDelegateHolder. Its accept forwards the value to the wrapped Callback, and its equals only matches another Consumer that is also a FunctionDelegateHolder, comparing the function delegates through Checks.areEqual. Anything that wants to observe lifecycle-aware data needs androidx.lifecycle.Observer, which has onChanged, so these adapters cannot be handed to it. I will switch the implemented interface to Observer and rename accept to onChanged, keeping the body unchanged. I considered wrapping each Consumer in a separate Observer shim. I am not doing that, because a wrapper would break the delegate-based equality that lets a second adapter around the same callback be found and removed.

The equals check has to move from instanceof Consumer to instanceof Observer. If it does not, an adapter would never equal another Observer adapter, and removing an observer would silently fail. The same swap goes into ReadyCallback, ResponseHandler, BooleanSettingConsumer, EventConsumer, SubscriberAdapter, ForwardingConsumer, UpdateWriterConsumer, StateCollector, FunctionWrapper and DelegateAdapter. Call sites that use accept probably still need a look. A test should pin two things. First, onChanged must invoke the callback with the given value. Second, two adapters around the same Callback must be equal, and an adapter must not equal a holder that is not an Observer.